On the password-update screen, when the verification-code countdown ends, the submit button is greyed out and disabled even if the user has already typed a code, so they must edit the field again before they can continue. When a code request fails, only a toast appears, and the voice-code option that was hidden for the request stays hidden. After either event, submit should be usable whenever a code is entered, and the voice-code option should come back in SMS mode.

Right now the countdown-finish callback in the runOnUiThread block restores login_swtich_verityway according to isSmsWay and shows getCode with "重新获取验证码". It also always sets uLogoutBtn to the btn_comm_orange_unpressed drawable and disables it. The only thing that re-enables the button is the code field changing, so a code typed during the countdown is locked out. errorGetSmsCode only hides the progress dialog and shows the toast. The voice-code row that getVmsCode hides therefore never returns after a failed request, and the button keeps whatever state it had.

I'll tie the button to the actual content of the code field: enabled with btn_comm_orange when loginPhoneNumber.length() >= 1, otherwise unpressed and disabled. The name loginPhoneNumber is unclear, but it is the field the comments treat as the code. In errorGetSmsCode I'll apply the same button rule and restore the voice-code row by isSmsWay. That handler does no null check and no runOnUiThread, unlike the countdown path. It probably runs on the UI thread after the views are bound, but that needs a look. UpdatePhoneNumberActivity has the same handlers and needs the same fix, and UpdateBindPhoneActivity needs it for upNumBindOkBtn with upNumBindCodeEdit. Tests should cover four cases: countdown ending with an empty field and with a typed code, and a failed request in SMS mode and in voice mode, checking the button's enabled state and drawable and the row's visibility.